The solo English word-relay screen misbehaves in several ways. If the recognizer returns more than ten candidates, handling them can crash. When a premium player hits the limit, the maxed-out state never clears, and the round timer keeps running after the game ends that way. The last slot of the used-word table is never reset between games, so one word can stay blocked. The example sentence and hint shown for the computer's word can belong to another word. If starting speech input fails, the mic stays shown as listening. The two-player screen has the same recognizer, reset, lookup and mic faults.

In the recognition result handler, resultCount is set straight from the size of the returned list, and the loop copies each trimmed string into recognizedResults. The loop does have an `if (i > 9) break;`, but that check runs after the assignment, so with eleven or more results index 10 is written before the loop stops. The buffer probably holds ten entries, so this is a likely out-of-bounds write. I will cap resultCount at 10 with Math.min. That fixes the count every later reader of resultCount sees, which is better than moving the break check. The RelayEnglish_Activity handler sets recognitionCount the same way, and I will cap it too.

In the game-over path for maxedOut, only the non-premium branch sets maxedOut back to false. A premium player gets the comlosepre toast and the flag stays true, so the next game probably starts in the maxed-out state. I will clear it in the premium branch as well. This path also calls finishGame without cancelling timeLimitTimer, while the neighbouring non-practice branch cancels it when timerDisabled is 0. I will use the same guarded cancel before finishGame, so a stale timer cannot fire into a finished game. Tests should cover both premium and non-premium endings and both timer settings.

The usedBytes reset loops stop at 55411 in three places: at game start, before saving totals, and in the round reset. If the table has 55412 entries, which I take to be the dictionary size, the last word's flag is never cleared. That word would stay "used" across games and could never be picked or accepted again. I will raise all three bounds to 55412. It is worth checking whether the array length is declared from a shared value; if not, I should confirm it really is 55412 so the new bound does not run past the end. RelayEnglish_Activity has two matching loops over usedFlags that need the same fix.

In the candidate-word search, the loop finds a match at wordPos, but exampleText and wordHint are both read using currentIndex. The meaning and hint therefore come from whatever entry currentIndex points to, probably the previous word, not the one just chosen. I will read both from wordPos. The two-player screen has the same fault where idx is taken from wordIndex instead of the loop variable i, and I will fix that to use i.

When launching speech recognition throws, the catch block only prints the stack trace. speechActive stays true and micImage keeps the active icon, so the UI shows the mic as listening when nothing is running, and later taps may be ignored. I will set speechActive to false and switch the image back to mike_off in the catch. The other screen gets the same treatment with listening and micView.

For tests, I would check these points. A result list of, say, fifteen strings should be handled without error, with exactly ten kept. After a game ends by maxing out, maxedOut should be false and the timer should be stopped. After each reset, every usedBytes entry should be zero, including the last one. The example text and hint should match the entry at the chosen position. A failed recognizer launch should leave the mic shown as off and not listening.